The link-styling helper that turns a string into underlined, clickable text is hard to read and maintain. Its return type, builder and styling calls have short names that are unclear and say nothing about what they do. I want it written against the standard Compose text API under readable names, matching the similar cleanup of the Room DAOs. Its behaviour must not change.

Today the helper builds styled text through a builder type with an unclear name. It appends the whole string first so that the offsets from findUrls line up with the builder's content. Then, for each link, it adds a style carrying the given colour and an underline decoration, and a string annotation tagged "URL" holding the link's url over the same start and end. Finally it builds the result. I'll keep exactly that sequence. I'll express it with AnnotatedString.Builder, append, addStyle with a SpanStyle, TextDecoration.Underline, addStringAnnotation and toAnnotatedString, and the function will return AnnotatedString. This follows the same rename-to-real-API approach the DAO classes are getting.

The one real decision is the colour. The parameter stays a Long, and I wrap it as Color(color.toULong()). That constructor reads its argument as Compose's packed colour value, not a plain ARGB int. Callers probably pass the packed value already, but I still need to check the call sites. A test should pin down that the text is unchanged, that each URL range carries the underline and the expected colour, and that the "URL" annotation returns the right url at the same offsets, including a string with no links.